FilterStatusUseCase no longer fits the current SuspendingUseCase base class or the filter repository, which now exposes accessor methods instead of properties. It needs to override the base class's suspending entry point again and read situations and cabinet ids through the accessors, so the filter status badge keeps compiling and working.

Today FilterStatusUseCase overrides getSectionStatus and reads patientFilterRepository.situations and cabinetIds as properties. The base use case now expects subclasses to implement suspendRun, and the repository exposes getSituations and getCabinetIds, so this class no longer lines up with either. Sibling use cases such as LoadFilterStateUseCase, SaveFilterStateUseCase and FilterOptionsUseCase are being moved the same way, so I follow that pattern: rename the override to suspendRun and call the getters. I don't add a separate adapter or keep the old method name, because the base class dispatches only through suspendRun and a stray name would simply never be called.

The status logic stays as it is. Only set sizes are compared: if either set is empty the result is UNSET, and fewer than all situations or fewer than all user cabinets gives PARTIAL. A test should pin each of these branches against a fake repository, and should confirm the repository is read at call time rather than cached.